When a construction interface has no host, its item and fluid proxies report a hardcoded 9 slots and 16000 capacity. These values are copied from the construction block's own buffer sizes. If someone changes those sizes, the proxies silently drift and pipes see the wrong shape. Both should come from one source.

Today ConstructionBlockEntity keeps ITEM_BUFFER_SLOTS and FLUID_BUFFER_CAPACITY as private constants. The interface's item proxy returns a literal 9 from getSlots when resolveItemHandler gives null. Its fluid proxy returns a literal 16000 from getTankCapacity when resolveFluidHandler gives null. The comment there says the hostless proxy reports 9 empty slots that accept nothing, so pipes see a valid but inert inventory. That only holds while the literals happen to match, so the duplication is the real problem.

I'll widen both constants to package-private and reference them from the interface's fallbacks. I'm not making them public or adding getters, because both classes probably share a package and nothing outside needs them. When a host resolves, the delegate's values are still returned, so behaviour is the same at today's sizes. A test should check that a hostless interface reports the same slot count and tank capacity as a host's buffers.